The counter code reaches its persisted storage slots in the "RMS_COUNTER" store through bare record numbers, 1, 2, 3 and 4. It handles the stored counter value, start timestamp, previous-day value and current-day value this way. Nothing at the call sites says which number means what, and the same numbers are repeated across reading, saving, clearing and rollover. One wrong digit would quietly corrupt metering data. The counter code should name each slot by its meaning, with no change in behaviour. The threshold check's parameter should also have a name that says what it receives.

Today the Counter class reads and writes four records of the "RMS_COUNTER" store by literal index. Record 1 holds the accumulated counter value and record 4 the current day's value. Together with GV.counter_val they make up the full total in get_full_counter_val and in the startup path. Record 2 holds the ISO start timestamp, written by set_counter_ts and checked for "null", "NULL" or "0" on startup. Record 3 holds the previous day's value, which is set when a new reading rolls record 4 over. The clear path zeroes 1, 4 and 3. The periodic save adds GV.counter_val into record 4.

The problem is not a bug I can point to. It is that these numbers carry meaning only through the comments and variable names around them, and the pairs like counter_from_rms_1/counter_from_rms_2 don't help. Rollover code that writes "0" to 4 and the old day value to 3 is easy to get backwards. Other modules have the same habit: SimPin reads the SIM PIN from record 11 of "RMS_SETTINGS". So the fix belongs with the storage layer, not in each caller.

I'll replace every literal index in Counter with a named field on RMS. The names are eep_counter_val for 1, eep_counter_timestamp for 2, eep_counter_pre_day for 3 and eep_counter_day for 4. SimPin gets eep_sim_pin for 11 in the same pass. Keeping the names on RMS means the slot layout lives in one place next to read_record and update_record. Private constants inside Counter would be more local, but then other users of the same store would have to duplicate them. I'll also rename the check_counter_threshold parameter from values to total. The callers pass the summed total, and the diagnostic message prints it. The rename inside the method has to be consistent in both the divider calculation and the log line.

The mapping has to be exact. The constants must resolve to the same integers as before, and every read and update must keep its slot. That is what keeps existing device storage readable after an update. I need to watch in particular that the clear path still zeroes the value, day and pre-day slots, and leaves the timestamp to set_counter_ts. The rollover must still zero the day slot and then move the old day value, read beforehand, into pre-day. The store name strings stay as they are.

Beyond this file, I need to add the constants to RMS and convert SimPin. Then I should grep the rest of the project for other literal-index calls into "RMS_COUNTER" and "RMS_SETTINGS" so none are left behind. Alongside this goes some unrelated tidying elsewhere: pro2e Modbus addresses move to GV fields, redundant casts go, and a few clearer local names come in. Those carry the same rule of no behavioural change.

A test should pin the constant values: 1, 2, 3, 4 for the counter slots and 11 for the SIM PIN. After a save with new_reading set, the value slot should hold the old value plus the old day value, the day slot "0", and the pre-day slot the former day value. After clear_counter, the three value slots should read "0" and the timestamp should be refreshed. get_full_counter_val should still round to two decimals, exactly as before.